When the password-change request is cancelled, for example because the profile screen is closed while it is running, the user still sees a "Kesalahan jaringan" network-error toast. Cancellation should pass quietly to the caller. Real failures should still be reported, and the dialog should stay open for them.

Right now `changePassword` wraps the whole request in one `try` with a single `catch (e: Exception)`. Because `CancellationException` is an `Exception`, a coroutine cancelled by its scope is caught there. It is reported as a network error using `e.localizedMessage` through `dialog.context`, and the cancellation is swallowed instead of reaching the caller. That is misleading, and it probably touches a dialog and context whose screen is already gone. I'll add a `catch (e: CancellationException)` that rethrows, placed before the generic handler, and import `kotlin.coroutines.cancellation.CancellationException`.

Order matters: the specific catch has to come first or it never runs. Rethrowing is better than checking `isActive` inside the generic branch, because it keeps structured cancellation intact. The same pattern belongs in `ProfileUpdater` and `UploadPhotoTask`, which have the same broad catch. The existing comment should say "any other exception". A test should cancel the job mid-request and assert that no toast appears and the cancellation propagates. A second test should check that an ordinary IO failure still shows the network-error toast.